The value we put into every `%_serialNumber_%` placeholder, and the one `DigipassManager.getSerialNumber()` returns, comes from methods named as if they gave a device id or an activation code. It is really the token serial number. The mismatch makes the e-banking, e-signature and challenge URL code hard to read, and invites someone to use the wrong value. I want the engine and generator accessors named for what they return, so every caller reads as "serial number". The URLs we build and the values we send must not change.

In `DigipassManager`, the serial number comes from `engine.getDeviceId()` everywhere it is needed. That covers the `%_serialNumber_%` substitution in the URL rewrite, the public `getSerialNumber()` accessor, the first argument to `buildChallengeParams` in both the e-signature and e-banking paths, and the plain `%_serialNumber_%` replacements in their non-encrypted branches. On `ActivationManager`, `getDeviceId()` just delegates to `ActivationCodeGenerator.getActivationCode(sv, dv)`. That generator method fills a 10-byte `serialBuffer`, and another part of the generator checks that its result has length 10. So the string is a serial number under two names that say otherwise. The activation hashtable also stores it under the key "serial". Nothing is broken at runtime. The problem is that the names hide what flows where.

I want to rename at the source rather than add a correctly named wrapper next to the old methods. Two names for one value is the confusion I am removing. `DigipassManager` already exposes a `getSerialNumber()`, so the engine and generator should use the same word. That way a reader follows one name from the generator to the URL. I rename `ActivationCodeGenerator.getActivationCode` and `ActivationManager.getDeviceId` to `getSerialNumber`. Then I point every `DigipassManager` call site, the hashtable "serial" entry, and the generator's own internal call at the new name.

No behaviour should change. The method bodies stay the same, and only the names and call sites move. The order of the placeholder substitutions stays as it is. In the URL rewrite, the serial number still goes in first, and the user id is still added only when `hasFlag52Bit2Ext()` is set. Because these are public methods, any other caller of `getDeviceId()` or `getActivationCode()` in the project will stop compiling, so a project-wide search is still needed. Anything that looks these methods up by name at runtime, or any keep/exclusion configuration that names them, probably needs a look as well. The compiler will not catch those.

A test should pin down that the built e-banking and e-signature URLs, and the `buildChallengeParams` input, hold the same serial string as before for a fixed `sv`/`dv` pair. It should also check that `DigipassManager.getSerialNumber()` equals `ActivationManager.getSerialNumber()`, which should be the 10-character generator output.